The sound-playing calls in the ability procedures are cluttered with redundant casts. Every teleport sound in the spatial ability is wrapped in an explicit cast to SoundEvent, even though the registry lookup already produces that type. The volume is written as a float cast of an integer literal. The result is an unused-looking import, long lines, and noise that hides the one part that matters, the pitch choice. I want these calls cleaned up so they read plainly. The teleport sounds must keep the same sound, source, volume, pitch and behavior on both server and client paths.

In ActivateSpatialAbilityProcedure there are two places that play "entity.enderman.teleport": one at the starting point x, y, z and one at the destination posx, posy, posz. Each has a server branch using m_5594_ with a null player and a BlockPos, and a client branch using m_7785_ with raw coordinates and a final false. Every branch casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Every branch passes the volume as (float) 1. The pitch is (float) of a ternary on entity.m_6144_(), either 0.8 or 0.9.

The SoundEvent cast is redundant, probably because the registry's getValue already returns a SoundEvent. I'll double-check that against the registry's declared type before relying on it. With the casts gone, the net.minecraft.sounds.SoundEvent import has no remaining use in this file, so it goes too. The (float) 1 on the volume is also unnecessary, since an int literal widens to float automatically in a method argument.

The pitch cast is different and has to stay. The ternary yields a double, and Java does not narrow double to float implicitly, so dropping that cast would break compilation. That's why I'm touching only the sound-event cast and the volume cast. I'm not rewriting these calls through a shared helper, even though four near-identical blocks suggest one. The same pattern shows up across the other ability procedures: weather, arrow, black hole, bonemeal, and the pickaxe slash handler. Doing the same minimal edit everywhere keeps the change purely cosmetic and easy to verify.

One edge case is a missing registry entry. getValue may return null, and a cast to SoundEvent never guarded against that, so removing it changes nothing at runtime. Before deleting the import, I'll search the file for any other SoundEvent reference. Verifying this is mostly a matter of compiling cleanly. Beyond that, a check should pin down that the departure and arrival sounds still play on the server path at the right positions. It should also confirm volume stays at 1 and pitch is still 0.8 when the entity is crouching, or more precisely when m_6144_ is true, and 0.9 otherwise. The client path should still receive false as its final argument.